The code-point-to-text helper is buried in a nested ShareHelper class inside Emoji, so every caller has to write Emoji.ShareHelper.fromCodePoint. That nesting has no purpose and hurts readability. Callers, including the intro test, should be able to write Emoji.fromCodePoint directly.

Today Emoji is a final utility class with a private constructor. Its only content is a nested static final ShareHelper class, which has its own private constructor and a single static method, fromCodePoint. That method returns new String(Character.toChars(codePoint)), so a supplementary code point such as 0x1F60A becomes two chars. GoalSlide builds its goal text by calling it for smileCode and sadCode, its Javadoc names the nested path, and IntroTest asserts on the resulting prefix and suffix. The extra layer adds nothing, because Emoji already cannot be instantiated. The simplest fix is to move fromCodePoint up into Emoji, delete ShareHelper, and keep the body unchanged so the output stays the same.

Every reference has to move with it: the GoalSlide call site, its comment, and the two assertions in IntroTest. I still need to search the project for other uses of ShareHelper, because any I miss will stop compiling. The existing test already checks that the goal text starts with goalPartOne plus the smile emoji and ends with goalPartTwo plus the sad emoji. That covers the case where a code point takes two chars, so no new test is needed.